Presenters across the app fetch resource strings through two separate UiUtils helpers. Loading-dialog text and fallback error messages go through UiUtils.getString2, while the rest of the code uses UiUtils.getString. In the school album presenter this covers the loading dialog for deletes and album loads and the "network error, retry" fallback message. Having two helpers for the same job makes the code harder to read and keep consistent. All string lookups in these presenters should go through the one standard helper, with the same strings shown to users as before.

In SchoolAlbumMainPresenter, string resources are read through UiUtils.getString2 in two kinds of place. One is the loading dialog text, R.string.dlg_msg_loading, which goes to activity.showDialogWithDismiss together with a cancel callback such as cancelDeleteRequest or cancelLoadRequest. The other is the fallback text R.string.network_error_retry, used when result.msg is null in the response handlers before FaceErrorMessages.prefixErrorMessage is called. The other presenters in scope do the same with strings like loadfailed, request_error, loading_tip, invoking_text and unknown_error. The trouble is not a visible bug. It is that two near-identical helper names exist for the same purpose, and callers have to guess which one to use.

My plan is to switch every call site to UiUtils.getString with the same resource id and leave everything around it alone. That includes the dismiss callbacks, the null check on result.msg, and the handleError arguments. This only keeps behaviour the same if getString(int) resolves resource ids the way getString2 does. That still needs a check in UiUtils: it should return the localized string from the same context, with no extra formatting or fallback logic. If getString2 does something getString does not, such as using a different context or guarding against a missing resource, I have to account for that before swapping them. One option is to keep getString2 and delegate it to getString, but that leaves the split the task wants gone, so I would rather update the callers.

The same swap has to happen everywhere getString2 is used. Here that means ChatGroupListPresenter2, AttendanceCalendarPresenter, TeacherInOutStatusPresenter, NoticeMessagePresenter3 and SurveyTaskDetailPresenter, plus any other callers a project-wide search turns up. Whether getString2 itself can be deleted depends on that search coming back empty. Deleting it is the step that stops the two-helper pattern from coming back. The fallback logic needs care: when result.msg is non-null, the server message is still used as it is, and only the null case reads the resource.

A test should pin down that the loading dialog shows the dlg_msg_loading text and still cancels the pending request on dismiss. It should also check that a failed delete, update or load with a null msg produces the network_error_retry text prefixed by the error code. Finally, a build check should confirm that nothing still refers to getString2.